Several places in the codebase close streams by hand in finally blocks with nested try/catch. This is verbose and easy to get wrong. The configuration provider's pipe writer should close its input stream automatically on every path, with failures still logged rather than thrown.

In the ConfigurationProvider, writeDataToPipe copies inputStream into a FileOutputStream over the pipe's descriptor. A finally block then closes inputStream inside its own try/catch, which logs "Failed to close resource for" plus the uri. I want the stream handled as a resource of the existing try. Because inputStream is captured by the anonymous writer, it is already effectively final. That means I can name it directly in the resource header instead of redeclaring it, though it does need a Java 9 or later source level, which I should confirm the build allows.

One behaviour changes. A close failure now reaches the existing catch and is logged as "Failed to send file" rather than getting its own message. If both the copy and the close fail, the close exception becomes suppressed on the first. The catch probably covers IOException, and I need to verify that, or the close exception would escape the writer. A test should check that the stream is closed after a successful copy and after a read failure. Try-with-resources also applies in ElementInfoManager, while DeviceUtils relies on process.destroy and the parsers only drop a redundant FileNotFoundException catch.